When the phone-connect box fragment's view goes away without the explicit stop being called, its timer keeps running. The timer and its scheduled work outlive the view that created them. Tearing down the view should always stop that timer.

Right now the fragment creates mTimer in onCreateView. By its own doc comment, the stop method is the only place the timer gets cancelled. If the view is destroyed without that method running, for example on a back navigation, a replace, or a configuration change, the Timer thread and its tasks stay alive. Any task that touches the old views probably works on stale or detached views, and it also holds onto the fragment.

The lifecycle hook that mirrors onCreateView is onDestroyView, so I'll override it, cancel mTimer there, and then call super. I'm not choosing onDestroy or onPause. onDestroy can run long after the view is gone, and a paused fragment may still be visible. Because a fresh view builds a fresh Timer, cancelling in onDestroyView fits that pairing. If the timer was already stopped early, a second cancel is harmless, since Timer.cancel can be called more than once. mTimer is set in onCreateView, which should always run before onDestroyView. Still, that ordering is worth checking if the view can fail to inflate. The doc comment on the stop method needs to change, because it will no longer be the only place the timer stops.

A test should destroy the view without calling the stop method and assert that no timer task runs afterwards. A second test should recreate the view and confirm that the new timer schedules work normally.